Two Robolectric tests, ActivityPhotoGrallyTest and FragmentChoosePhotoTest, each start by manually calling ContextUtils.init with the Robolectric application. That setup step is boilerplate that should not be needed. The tests should run without it, relying on the app's normal startup instead.

Today selectsAtMostThreeImagesAndReturnsTheirPaths opens by calling ContextUtils.init(RuntimeEnvironment.getApplication()) before it sets up the Media content provider and builds ActivityPhotoGrally. picksAPhotoThenPreviewsAndDeletesIt does the same. That call is probably redundant: Robolectric creates the application declared in the manifest, and its startup likely initialises ContextUtils already. It may also be that the code under test no longer reads ContextUtils at all. I need to confirm one of these before I drop the calls, because otherwise the tests could hit an uninitialised context.

If that holds, I remove the init call from both tests, along with the ContextUtils and RuntimeEnvironment imports that become unused. Everything else stays as it is: the provider registration, the activity and grid lookup, and the photo file setup. Nothing new needs testing here. The two tests passing unchanged is the check that nothing depended on the manual init.